The method in PrebidPayloadMapper that builds a PrebidAdvert from a payload item uses local names that say nothing about their contents, such as a numbered click-type variable and a chain of numbered pixel variables. The final constructor call takes a long run of positional arguments. With names like these, a reader cannot easily check that the deliver, render, non-viewable, viewable and click pixels land in the right slots. The locals should carry names that describe what each one holds, so the mapping can be reviewed at a glance. Behaviour must stay exactly the same.

The method reads fields off payloadItemDto one by one and then passes them all positionally into the PrebidAdvert constructor. The click type is converted by a switch over ClickUrlTypeDto. IN, OUT and WEBVIEW map to the matching ClickUrlType constants, and any other constant throws NoWhenBranchMatchedException. A null input leaves the result null, and that value sits in clickUrlType2. The five pixel URLs each go through mapPixelUrl and land in mapPixelUrl through mapPixelUrl5. Those are deliver, render, non-viewable show, viewable show and click, in that order, with the verification viewable-show URL string between the fourth and fifth.

The trouble is that the numbered names hide which pixel is which. The constructor call that ends the method lists twenty-odd arguments. mapPixelUrl3 and mapPixelUrl4 are one digit apart but mean opposite viewability states, and a swap would pass review unnoticed. "clickUrlType2" only sets the result apart from the input by a suffix. Naming the locals after what they hold makes the constructor call readable against the PrebidAdvert parameter order. The names will be mappedClickUrlType, deliverPixel, renderPixel, nonViewableShowPixel, viewableShowPixel and clickPixel.

I could instead inline each mapPixelUrl(...) call into the constructor call and drop the locals. That would make the single return line even longer, though, and harder to scan. I could also add a builder to PrebidAdvert, but that reaches beyond this file. Plain renames keep the change local and free of risk. The existing comment above the switch describes the null behaviour correctly but not the fallback, since the default branch throws NoWhenBranchMatchedException rather than returning null, yet it stays.

The main edge case is ordering. Every renamed local has to appear in the return statement in exactly the slot its numbered predecessor held. That means deliver, render, non-viewable and viewable, then the verification URL string, then click. The evaluation order of the mapPixelUrl calls also stays the same, in case mapPixelUrl has side effects. The switch branches, the default throw and the null branch keep the same structure with only the target name changed. No other code refers to these locals, so no other file needs to change.

The rename changes nothing observable, so a test should guard against a slot mix-up, not test the rename itself. It should build a payload item with five distinct pixel URLs and check that each lands in the matching PrebidAdvert field. Each of IN, OUT, WEBVIEW and null for the click type should also map as before. A test like that would have caught a misordered argument under either naming.